In the collected-materials list fragment, results from paging requests can land in the wrong place. If a user pulls to refresh while a load-more request is still in flight, or scrolls again quickly, a late reply is handled according to whatever the current page counter says at arrival time, not the page it was asked for. A stale later-page reply can then be appended after a fresh first page, and a failed stale request can decrement the page counter wrongly. Each reply should be applied according to the page it belongs to, and stale ones should not corrupt the list or the paging state.

Right now the request sends `currentPage` from the `page` field, and both the success and error callbacks branch on that same field. On success, `page == 1` clears `list` and refills it, and otherwise the rows are appended and handed to the adapter. An empty reply with `page == 1` shows `llNoData`. On error, `page == 1` shows the no-data view with an empty adapter, and otherwise it does `page--`. Because the callbacks run later, `page` may have changed by then. A refresh resets it to 1, so a page-3 reply arriving afterwards is treated as page 1 and clears the list. Or `page` has moved on, and a stale reply is appended out of order, or a stale error decrements a counter that belongs to a newer request.

My fix is to capture `final int reqPage = page` when building the request and read it in the callbacks. The page-1 decisions use `reqPage == 1`: replace the list on success, show no-data when empty, clear on error. A page-1 reply should always replace, since it is the authoritative fresh state. For later pages I only append, or only `page--` on error, when `page == reqPage` still holds, meaning nothing has superseded the request. A stale later-page reply is simply dropped.

I am not cancelling in-flight requests, because that would mean touching the HTTP layer, and the guard is local and sufficient. Edge cases: the empty-later-page branch only shows the server message, so it can stay unguarded. Two overlapping page-1 replies still both replace, and the last one wins, which is acceptable. A test should start a page-2 request, reset `page` to 1, and then deliver the page-2 reply. The list must not grow and `page` must not change. A page-1 reply must always replace the list, and an error on a superseded page-2 request must leave `page` untouched.